The base encoder in app.core still speaks the project's own encoding interfaces instead of the kotlinx.serialization ones. Model classes such as DailyWeatherDataPoint are moving to the library's standard types: CompositeEncoder, SerializationStrategy and the plugin-generated serializer helpers. An encoder built on this base cannot be handed to that code as a composite encoder, and it cannot take the library's serializers for element writes. The base class should fit the library's encoder contract directly. Its current behaviour must not change: the per-element hook, chars written as strings, inline elements and null handling.

AbstractEncoder implements Encoder together with a local ElementEncoder. Its element methods take a local ValueSerializer. Every element write first calls beginElement for the descriptor slot, then forwards to the plain value encode, and it ignores the boolean that beginElement returns. For those forwards it casts `this` to a local StreamingEncoder, for encodeString, encodeNull, encodeSerializableValue and beginStructure. The model code is switching to CompositeEncoder and SerializationStrategy from kotlinx.serialization, so this class has to present the same contract. If it doesn't, serializers written against the library's types can't reach it.

My plan is to swap the types rather than add an adapter or bridge. I'll implement CompositeEncoder in place of ElementEncoder, and accept SerializationStrategy wherever ValueSerializer appears today. That covers the abstract encodeSerializableValue, encodeSerializableElement and encodeNullableSerializableElement. encodeInlineElement will return a CompositeEncoder. The forwarding casts will go to Encoder, the library interface that already declares encodeString, encodeNull, encodeSerializableValue and beginStructure. The class implements Encoder anyway, so that cast can't fail. That isn't true of the StreamingEncoder cast, which assumed every subclass also implemented it. A wrapper would leave two parallel hierarchies, and the other model files are dropping the local helpers rather than wrapping them, so a straight swap fits.

Behaviour must not move. Chars are still written as String.valueOf(c) after beginElement. The comment above that still mentions StreamingEncoder and should be checked so it doesn't mislead. encodeInlineElement still skips beginElement, ignores the index and returns beginStructure(descriptor). In the nullable element path, a descriptor with its flag set (the accessor h4N2fceOA3YXSnvQ, whose meaning is unclear from its name) still passes the value, even null, to the serializer. Otherwise a null becomes encodeNull and a non-null value goes to the serializer. Subclasses of AbstractEncoder that override encodeSerializableValue with a ValueSerializer parameter will stop compiling, so they need updating. Any other code that still uses ElementEncoder, StreamingEncoder or ValueSerializer with this class also needs a look.

A test should use a recording subclass. It should check that beginElement comes before each element write and that a char element arrives as a one-character encodeString. For a null value it should check that a serializer whose descriptor has the flag set gets the null, while one without the flag leads to encodeNull. It should also confirm that encodeInlineElement returns what beginStructure returns and never calls beginElement. Finally, the encoder should be passed as a CompositeEncoder to a library-generated serializer, such as DailyWeatherDataPoint's, to show the element calls go through end to end.